In the friend detail screen, the local that holds the page background is called `bgBrush`, but it always holds a plain color picked by the theme, never a brush. The name misleads readers, so it should say what it holds, and the screen should look and behave exactly as before.

Right now `FriendDetailScreen` works out `bgBrush` from `isInDarkTheme()`, choosing `WxDarkBg` or `LightBackgroundStart`. It then hands that to `Modifier.background` on the Box inside the Scaffold content, after the padding. The name suggests a gradient, and `LightBackgroundStart` even sounds like the first stop of one. But the value is a single color, so anyone reading the code could think a gradient is drawn or should be.

I'm renaming the local to `bgColor` and updating its one use in the Box modifier. Nothing else in this file needs to change. The background still follows the theme, the same two colors are chosen, and the modifier order stays the same. I'm not turning it into a real Brush, because that would change how the screen looks, and the task only asks for a clearer name. No new test is needed. A quick dark and light check, or an existing screenshot test if the project has one, should show no visual change.